The navigation drawer has an About entry, but nothing useful happens when it is tapped. Users should get an About screen that shows the app's name and a short description of what the countdown app does. Without it, the drawer item looks broken.

The drawer in MainActivity_F4C probably has an About item at position 3 that either does nothing or fires an intent with nothing behind it. I will add a small plain Activity that sets a layout holding a TextView, tvAbout, filled from a string resource, about_text. I am not building a dialog or a fragment inside the main screen. The main screen already handles settings and widget updates, and a separate activity keeps that path untouched. The drawer's click handler then needs to start the new activity. The activity also has to be registered in the manifest, or resolveActivity will return nothing.

In the test I will reuse the existing tapItem and launch helpers. The test should check that the intent from position 3 resolves to AboutActivity through the package manager. It should then build that activity from the same intent and assert that tvAbout shows exactly the about_text string. That covers the click wiring, the manifest entry and the layout together.